The test helper that drives sign-in in Robolectric tests only allows a successful sign-in. Its redirect always comes from the local server's normal "user signs in" answer. Tests therefore cannot check what the app does when the person declines on the sign-in page or when the page sends back a bad code.

Web-view page history is also recorded only when a test navigates through the helper's page step. A page the screen loads by itself never joins the history, so back-navigation tests see one entry too few. Tests should be able to supply the sign-in page's answer and get a realistic history.

Right now `Browser.signIn(Activity)` finds the sign-in URL in one of two ways. In the embedded WebView case it takes the last loaded URL. In the other case it runs AppAuth's activity and reads the page intent it starts. Either way it passes that URL to a private `redirect(Uri)`, and `redirect` always returns `SignIn.userSignsIn(...)`. That is the only answer the helper can give. An init-screen test that wants the person to decline has no way to produce an `error=access_denied` redirect with the right `state`. The same goes for a test that wants a forged code.

I'll add a small public interface, `SignInPage`, with one method. It takes the authorization URL as a String and returns the redirect URL, and it may throw. There will be an overload `signIn(Activity, SignInPage)`, and the existing one-argument `signIn` will delegate to it with `SignIn::userSignsIn` so current callers behave as before. Passing Strings rather than Uris matters because Kotlin callers can then write a plain lambda: they parse the URL themselves, read `redirect_uri` and `state`, and build whatever redirect they need. For the AppAuth path I'll use `page.getDataString()` instead of `getData()`, which avoids converting a Uri to a String and back. The private `redirect` helper has no remaining purpose, so it goes.

The history problem comes from `page()`. It pushes the URL onto the shadow's history only when it loads the URL itself. The first URL an activity loads in `onCreate` never gets pushed. A test that opens a help page, navigates once and presses back twice then expects the first back to stay and the second to finish. With only one entry recorded, the WebView would probably report that it cannot go back at the first press, and the screen would finish too early. I'll move the push into `loaded()`, which every page finish goes through, including pages the screen loaded itself.

`page()` calls `loaded()`, so pushing unconditionally there would record a URL twice whenever a test calls `loaded()` again on the same page. To prevent that, I'll compare against `copyBackForwardList().getCurrentItem()` and push only when there is no current item or its URL differs from the last loaded URL. One edge case: `loadError` followed by a reload leaves the last loaded URL unchanged, so no duplicate entry appears. I should also check that every screen that calls `loaded()` has a WebChromeClient set, because `loaded()` already assumes one exists.

The tests should confirm three things. First, the declined-sign-in lambda produces a page the init screen handles as a refusal, and the URL captured inside the lambda is the real authorization URL, with `redirect_uri` and `state`. Second, in a WebView screen, one back press after a single navigation does not finish the activity and a second one finishes it with RESULT_CANCELED. Third, the existing success-path callers of `signIn(activity)` still pass unchanged.